UserInfoActivity, like several other activities, makes the compiler and IDE report avoidable Kotlin warnings. It calls the context getter Java-style and puts a needless non-null assertion on the application object. The code should compile cleanly and read idiomatically, and the avatar update and logout must behave exactly as before.

In UserInfoActivity, the avatar upload success path reloads the header image by calling getMContext(). Elsewhere the same file already writes mContext, for example when the logout confirmation starts LaunchingActivity. The logout handler then calls mApplication!!.finishOtherActivities(). mApplication is probably declared non-null in the base activity, so the !! is redundant, and getMContext() is just the accessor for the mContext property. Both draw warnings, and neither changes what runs. I'll switch to property access and drop the assertion. I won't add null handling, because that would pretend the value can be null.

The order in the logout flow stays as it is. handleLogout runs first, then LaunchingActivity is started, and only then are the other activities finished, as the comment requires. The same tidy-up belongs in sibling activities and views: drop the needless casts, redundant null checks and unused imports. Since behaviour doesn't change, a build with no new warnings is the main check. A quick manual run should confirm that the avatar refreshes after upload and that logout leaves only the launch screen.